The body measurement tracker screen still points at the old timeline adapter and the old chart marker view. Other screens, such as the new per-measurement timeline screen, already use the newer timeline adapter and its click-listener name. The tracker should use the same timeline adapter and chart marker as the rest of the app. Tapping a timeline row must still delete or save the measurement at that row, just as it does today.

Right now the tracker activity imports MeasurementTimeLineAdapter from app.core.main.adapters and CustomMarkerView from the widget package. It wires row taps through setOnItemClickListener in two places. The load path sends the index to onLoadTimelineItemClick, which deletes the measurement. The save path sends it to onSaveTimelineItemClick. The new timeline activity builds adapters2.MeasurementTimelineAdapter from a context and a list of MeasurementEntry, and registers clicks through setOnTimelineItemClickListener. That is the adapter this screen should share. The marker should come from chart.ValueMarkerView.

The least disruptive route is import aliases. I alias adapters2.MeasurementTimelineAdapter as MeasurementTimeLineAdapter and chart.ValueMarkerView as CustomMarkerView, so the field types, constructor calls and marker setup in the body stay as written. The one real call-site change is renaming the listener registration in both places. I'm not adding a compatibility setOnItemClickListener to the new adapter, because the other screen already uses the timeline-specific name.

The comment in the code warns that the click index is resolved against measurementList, so the adapter and list must stay in step. The new adapter is built from the same measurementList, so that still holds. I still need to check that ValueMarkerView accepts the same constructor arguments CustomMarkerView got, and that the new adapter reports positions the same way (zero-based rows). A test should tap a timeline row in both load and save flows and confirm the matching entry is the one deleted or saved.